The base activity has confusing names and a magic string. Its request helpers call the request `p`, and the four-argument overload calls its last value `dialogShow`, though that value is a flag passed through unchanged. The update callback calls its state `model`. The launcher check compares against a hand-typed category string. The code should read clearly and match the related classes, with no change in behaviour.

The launcher check in onCreate compares the intent's categories against the literal "android.intent.category.LAUNCHER". Intent.CATEGORY_LAUNCHER holds that same value. Using the constant removes a typo risk and keeps the theme choice exactly as it is. The two execute overloads name the request `p`. The four-argument one calls its last parameter `dialogShow`, even though it only forwards the value to mIProtocolHelper.execute as a general flag. The three-argument overload already documents sending with flag 0. I'm renaming these to `request` and `option` so they describe what they carry. In onComplete the first parameter is `model`, but UpdateListener's other implementor in UpgradeHelper calls it `state`. I'm aligning with that and keeping `path`, which UpgradeHelper is also adopting in place of `info`.

These are local renames only. Java parameter names aren't part of the signature, so subclasses and callers such as BaseActivity need no changes. I still need to check that none of the renamed locals shadow a field in this class. The same cleanup runs through BaseFragment.sendRequest, ProtocolHelper and BaseActivity's permission-status fields. Those fields are public, so any outside reads of the misspelled names need updating there. I'm not adding tests for this. Compiling the project, plus a quick launch to confirm the launcher entry still gets launch_theme, is enough.